The view-binding classes, CancelMembershipConfirmBinding among them, find their child views through an unclear helper, `t1.a_2.a`. That makes them hard to read and ties them to an odd dependency. They should use the standard view-binding child lookup, and their behaviour for missing views should stay the same.

In CancelMembershipConfirmBinding the bind logic looks up btn_manage, tv_detail and tv_header in turn. Each lookup goes through `a_2.a(rootView, id)`, and each result is cast and null-checked inside the `missingId` block. The name `a_2.a` tells a reader nothing, and the `t1` import is not a library a maintainer would recognise. I am swapping each call for `ViewBindings.findChildViewById(rootView, id)` and switching the import to `androidx.viewbinding.ViewBindings`. That gives the documented androidx lookup with the same `(View, int)` shape, so the casts and null checks stay as they are. I am keeping the `id` assignment before each lookup, because the error path depends on it to name the missing view.

Other bindings need the same change. VeoPlusPlanDetailsFragmentBinding, PaymentUpdatedDialogBinding and GooglePayBottomSheetBinding also use `R.ViewId`, which has to become `R.id` in the same pass. DialogEmailCaptureBinding calls the fully qualified `t1.a_2.a`. A test should inflate this layout with one child id missing and check that the reported id names that view. It should also check that a complete layout binds all three fields.